Several view classes pass TypedValue units to TypedValue.applyDimension and TextView.setTextSize as bare integers (1 for dp, 0 for pixels). Explanatory comments are then needed to say what those numbers mean. Readers have to remember the unit codes, and a wrong digit would silently give the wrong sizes. Each call should name its unit explicitly. Rendered sizes must not change.

In MessageViewFactory the label's text size already uses TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. The horizontal and vertical padding (24 and 16), the corner radius (10) and the elevation (3) pass the literal 1 to applyDimension, with a comment saying unit 1 is COMPLEX_UNIT_DIP. CommonTextTabLayout and TabSelectionStyler call setTextSize(0, getDimension(...)), and CommonTextTabLayout has a comment noting that 0 means pixels. The behaviour is correct. The problem is only that the unit lives in a comment and not in the code. I will use COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX, which are the same integer values, so the compiled values and the rendered output stay the same.

I will not move these values into dimension resources or helper methods. That would be a larger change than naming the unit. The text sizes must stay in PX, because getDimension already returns pixels and a different unit would scale them twice. The two tab classes need an android.util.TypedValue import. I will also shorten the comments so they keep only the dp and pixel explanation, without the numeric unit codes. No new test is really needed. If there is one, it should check that the padding, corner radius, elevation and tab text sizes are unchanged on a device with density other than 1. I will probably also search the project for other bare unit literals passed to these calls.